BindingFrameLayout exposes its binding only as a plain ViewBinding, so every subclass has to cast it to its concrete binding type before it can reach any views. The base view should carry the concrete binding type, so subclasses get typed access without unchecked casts. Every subclass has to keep compiling after the change.

Right now BindingFrameLayout keeps `binding` as a nullable ViewBinding, and `createBinding()` returns ViewBinding. Subclasses therefore write casts such as `binding as ViewExercisePlayRelatedExercisesItemBinding?` and `binding as BrileTixBinding?` again and again. I want to make the class generic over `VB : ViewBinding`, with `binding` typed as `VB?` and `createBinding()` returning VB. The private setter and the init flow stay as they are. Once the base class is generic, every subclass has to supply a type argument. In this file HomeArticlesContainer becomes `BindingFrameLayout<ViewBinding>`. I'm doing the same across the other subclasses for now, so their existing `createBinding(): ViewBinding` overrides and casts still compile. Narrowing each one to its real binding type can follow class by class.

While I'm editing these files I'm also moving them onto the consolidated helper packages. Here the `setVisualClickListener` import moves to `app.core`. Other files change their imports for FlatLayoutUtils and for the corner-radius and background-colour helpers. Any subclass I miss will stop compiling, so the build itself catches it. A check should confirm that each view still inflates and that `binding` is non-null after init.